Some local names in the app's utility code say something other than what they hold, and that makes the ad-height logic easy to misread. The flag that tests for a large screen-size bucket is named as if it were a density check, although density is read on its own a line earlier. The vibrator service is held in a variable with an unclear name. In the screen-capture code, a Paint is built with a bare number and a comment to explain it. I want these names and arguments to match their meaning, with behaviour staying exactly the same.

In the two ad-height methods of AppUtils, one boolean is called isHighDensity. It actually masks screenLayout with Configuration.SCREENLAYOUT_SIZE_LARGE and compares the result to that same constant, so it is a screen-size check, not a density check. Density comes separately from getDisplayMetrics().density. The comment in the second method already says the two flags isolate screen-size buckets and that large or xlarge screens from API 14 get 64 dp. The variable name contradicts both the comment and the expression, and someone maintaining the code could easily "fix" the wrong thing.

I'll rename it isLargeScreen so it pairs with the existing isXLargeScreen, and update every use. In the first method that is the isTablet expression. In the second it is both branches of the if/else-if. This is a plain rename: each condition keeps its operands, the SDK_INT check against ICE_CREAM_SANDWICH, the 64 * density result and its int cast. Both branches still give 64 dp, so folding them together is tempting, but I'm keeping this change to naming only. The vibrator variable named len becomes vibrator. The 150 ms duration and the surrounding RuntimeException catch stay as they are.

In ScreenCapture, new Paint(1) relies on a comment to say it means anti-aliasing. I'll pass Paint.ANTI_ALIAS_FLAG so the meaning is in the code and the comment can go. I'm treating that constant as 1, which is what the comment implies. It should get a quick check before I count this as a pure readability change.

Nothing outside these local scopes should be affected, because every renamed identifier is a method-local variable. What the tests should pin down is that behaviour doesn't change. The computed ad height should stay 64 * density truncated for large and xlarge layouts on API 14 and above, and keep using the else path otherwise, with a density like 1.33 still giving 85 px. The capture caption should still render anti-aliased.